FileDownloader casts its progress callback to DownloadProgressListener from the app.download2 package whenever it reports progress or completion. That ties the downloader to another package, and any callback of a different type fails at runtime. The downloader should call its own callback type directly.

Right now, in the read loop, FileDownloader writes each chunk with raf.write and adds len to info.completedLength. Whenever cb is not null, it casts cb to app.download2.DownloadProgressListener before calling onProgress with the info, the completed length and a percentage computed as completedLength / contentLength * 100. After the loop it sets stopped and calls onComplete through the same cast. So the declared type of cb is apparently not the listener, and the class imports app.download2 only to make these casts. Any callback that is not that listener throws ClassCastException partway through a download.

I'd rather make cb's declared type carry onProgress(info, long, int) and onComplete(info), so both calls need no cast and the import can go. I still need to check where cb is declared and what callers pass in, since those probably change as well. The null checks stay. A test should confirm that a plain callback gets progress updates and exactly one completion, with no cast failure.